In the share-by-mail screen, if I pick a contact from the suggestions and then type over the field with an invalid address, adding it still creates a recipient, probably the picked contact's address. Adding should go by what the field says at that moment, so text that is no valid address adds nobody.

The picker's item click listener fills the field with the contact's address, alice@example.org, and probably keeps the picked contact on the side. When the user then adds, the add path seems to use that remembered pick instead of reading and checking the current text. So a pick followed by an edit to "alice at example.org" still lists a recipient. The fix should make add check the text in the field, and either drop the remembered pick once the text no longer matches it or ignore the pick altogether. I would rather tie the pick to the exact text than always re-parse, so a display name is not lost when the text is untouched. I still need to look at how add stores the pick.

The test should pick the contact, set the text to "alice at example.org", add, and check that recipientsShown() is 0. It should then open the picker again, pick, and check that adding the untouched address still works as before. The other edge case is an edit that is still a valid address. It should add the edited address, not the picked contact.